The chart item format dialog is declared to take a ChartModel, which is broader than what it actually works with: it casts the argument to MarkerChartType. Callers that hold only axis-level settings cannot pass them without first widening to ChartModel. The constructors should be typed against the axis settings abstraction so they state more plainly what they accept.

Today the three ChartItemFormatDialog constructors all take a ChartModel. The two shorter ones delegate to the full one with default flags, and the full one casts the argument straight to MarkerChartType, storing it in chartItem. The declared type is only loosely tied to that cast. I want all three constructors to take AxisSettings instead. I am narrowing the parameter rather than typing it as MarkerChartType directly, because callers probably hold the model through the AxisSettings view. Changing the declared type alone keeps the delegation and the cast as they are.

The cast still throws ClassCastException for anything that is not a MarkerChartType, so that behaviour and its comment stay. I need to check that MarkerChartType is still reachable from AxisSettings so the cast compiles. I also need to update every call site so it passes an AxisSettings rather than a plain ChartModel. A test should build the dialog with a MarkerChartType through each constructor and confirm that chartItem is set.